The lite message classes, BareMessage among them, don't line up with the protobuf-lite runtime API they extend. Their parser field is typed as MessageParser4 and filled with an InstanceParser, and they mask memoizedFlags. Those names aren't what GeneratedMessageLite provides. The classes should build and run against the standard com.google.protobuf lite runtime.

Right now BareMessage extends GeneratedMessageLite. Its static initializer masks the high bit of a field called memoizedFlags on the default instance and then registers that instance in defaultInstanceRegistry. In the method-dispatch switch, case 6 lazily builds a parser with double-checked locking on BareMessage.class. That parser is held in a volatile field of type MessageParser4 and created as an InstanceParser over defaultInstance. Where those two types come from is unclear. The lite runtime's equivalents are Parser and the nested GeneratedMessageLite.DefaultInstanceBasedParser, and the memoized field on the base class is memoizedSerializedSize. I'll switch to those, import com.google.protobuf.Parser, and keep the locking structure and the masking with 2147483647 as they are.

I'll leave the local variable named messageParser4 and change only its type, to keep the edit small. The same renames are needed in the sibling message classes. GeoPoint and ComplicationSize also need to move from GeneratedMessage/MessageOrBuilder to the lite types. Other generated classes probably need the same sweep. A test should check that asking for the parser twice returns the same non-null instance, and that the registry maps BareMessage.class to defaultInstance.